The series-scope dialog no longer lines up with the shared confirmation dialog it is built on. The design-system dialog and its action entries now use different parameter names, so the dialog that asks whether to apply an edit to one appointment or to all following ones does not compile. It needs to match the current API and keep the same behaviour.

AppointmentSeriesScopeDialog builds three VelvitixConfirmationDialogAction entries: single, following and cancel. They use the PRIMARY and SECONDARY styles and each has its own test tag. Each entry passes its text as `label`, and the dialog passes `onDismissRequest` for dismissal. The design-system dialog probably now expects `title` on each action and `onDismiss` on the dialog. Other callers such as AppointmentDiscardDialog and AppointmentOverlapDialog are being moved to `onDismiss` as well. The fix is to rename the arguments. I should not wrap or adapt the shared component, and every string, style, tag and callback stays as it is. Dismissing the dialog still goes to `onCancel`, the same as the cancel button.

The call site in AppointmentEditorOverlayContent now passes `isReschedule`, `followingCount`, `onSingle`, `onFollowing` and `onCancel`. I still need to check that this file's own signature declares exactly those names. A test should confirm that the tags SINGLE, FOLLOWING and CANCEL each fire their own callback, and that dismissing outside the dialog calls `onCancel`.